When a wrong PIN is entered from the intro movies pager, the PIN error dialog does not stretch to the full screen width as intended. It should span the full width with content-height sizing, matching the layout the dialog is meant to have.

Right now the wrong-PIN branch in ViewPagerIntroMoviesAdapter builds dialog_pinError, requests FEATURE_NO_TITLE, and calls getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before setContentView(R.layout.dialog_pin_error). Setting the content view probably lets the window take its sizing from the inflated layout and the dialog theme, which would override the earlier layout parameters. That would explain the dialog showing narrower than full width. The simplest fix is to apply setLayout after setContentView so the width and height are set last. The transparent background call and the close-button lookup can stay where they are.

I keep the same constants and avoid changing the XML or adding a custom style, because the call order is the only thing that looks wrong here. Other dialogs in this adapter may follow the same pattern and probably need a look. To check the fix, the error dialog should appear full-width on a small screen and on a large one.